The FSU bill list loses earlier rows when paging: loading the next page replaces what is already shown instead of appending to it, so users only ever see the latest page. The ordering that puts registered items (registration status "1") first is also unreliable and can misbehave. Pull-to-refresh should show a fresh first page, later pages should append, and the sort should stay consistent.

On every successful response, the callback builds a brand-new FsuInfoListAdapter_new, adds only the rows just fetched, and passes it to setListAdapter. Whatever earlier pages put into the old adapter is thrown away, so paging never adds up. My fix keeps the adapter in a field. I create a new one only when mStart is 1 (the first page or a refresh) or when none exists yet. Otherwise I call addAllData on the existing adapter and set it again. I keep the same setListAdapter call instead of looking for some notify path, because I haven't checked how the base activity handles the adapter. Rebuilding from scratch on page 1 is what makes a refresh drop stale rows. The comment says mStart only advances after a non-null result, so a failed page is retried without repeating rows.

The comparator returns -1 whenever arg0 has status "1" and 1 in every other case. That breaks the comparator contract: two registered items each claim to come first, and two unregistered ones never compare equal. Collections.sort can throw "Comparison method violates its general contract" on such input. I'll compute a flag for each argument and return 0 when the flags match. A test should sort a mixed list without an exception, with registered items first. It should also check that equal items keep their relative order, since the sort is stable, and that page 2 appends while page 1 resets.